In showRewardedAd, the parameter that names what a reward unlocks is called as if it were a display title. It is actually the preference key stored as unlocked. The misleading name invites callers to pass the wrong value, so it should say what it is.

Today showRewardedAd takes a String called titlename. After a reward, in both the TopCategoryActivity.rewardads_top and TopFragment.rewardads_top branches, it is used only as the key passed to editor.putBoolean(..., true). Each branch then commits and clears its flag. The comment above those blocks also talks about "titlename". The name suggests a human-readable title. What the method really needs is the exact preference key that the unlock check reads back. That mismatch is the whole problem.

I'll rename the parameter to unlockKey and update the comment to match. I won't add a separate title argument or change the signature's shape. Java callers pass arguments by position, so no call site needs to change. I should still look over the callers to confirm each one passes the same key its lock check later reads. Behaviour stays identical, so a test only needs to pin down that a rewarded flow writes true under the key it was given.